The row numbers in the image list table are wrong after the first page. Page 2 starts counting at 11, even though it shows the items from offset 20 on. Each row's number should match the item's real position across pages, so page 2 should start at 21.

In fillTable, the first row number, stt, is computed as 10 times (current page minus 1) plus 1. But loadPage fetches PAGE_SIZE items per page, and the existing comment says that is 20. So the numbering moves ahead by 10 per page while the data moves ahead by 20. Page 2 shows items starting at offset 20 but labels them from 11, and the labels on later pages overlap the ones before. The cause is a hard-coded step size that drifted away from the real page size.

I'll use PAGE_SIZE instead of the literal 10, so numbering and fetching share one constant and can't drift apart again. I'll also rewrite the comment to describe the new behaviour. Page 1 still starts at 1. A test should check that page 2 starts at 21, and more generally that the start for page n is PAGE_SIZE times (n minus 1) plus 1.